In the download music list screen, searching for music crashes the app when the search response cannot be parsed or comes back without a data section. An empty or malformed result should simply end loading as an empty result. Separately, the timestamp saved as type1 on a new download record is not a real wall-clock time and should be one.

When a new download record is built, type1 is set from SystemClock.currentThreadTimeMillis(). That returns CPU time used by the current thread, not the time of day. It is small, can repeat across launches, and is useless wherever type1 is read as a creation time or used to order records. System.currentTimeMillis() gives epoch milliseconds, which is almost certainly what was meant. Once that call is gone, the SystemClock import goes too. Code that reads type1 probably just parses it as a number, but that still needs a look.

In the MUSIC_SEARCH branch, the result of JsonUtils.toBean is used right away through listModel.data.list and data.total_count. If parsing fails and returns null, or the payload lacks data, this throws a NullPointerException. I'll check for a null listModel or a null data and return early with completeLoad(0, 1, ""), the same call the branch just above uses to finish loading. I return rather than go on to initData, because total_count is unavailable anyway. A test should feed a search response with no data field and check that there is no crash and that loading completes.